The contract preview and signing screens read their intent extras (contract id, start date, end date, preview mode) using string keys typed inline, and the preview screen repeats those same strings when it starts the signing screen. Whoever launches these screens has to type the same strings too. A single typo anywhere gives a contract id of 0, null dates, or a crash on the missing mode, with no compile-time warning. I want every sender and receiver of these extras to use one shared definition of each key, so a mismatch between screens can't happen.

Right now PreviewContractPdfActivity reads "contractId" with a fallback of 0, reads "date_init" and "date_end" as strings, and casts getSerializableExtra("mode") to PreviewMode. That cast throws if the extra is missing. When the user has reached the end of the document and taps next, the activity writes the same three literal keys into a new intent for SignContractActivity. SignContractActivity then reads them back with its own copies of the literals. The adapter that launches the preview probably writes these keys too. So the same strings live in several places, and nothing ties them together.

The fix is to keep each key as a constant in one place and refer to it from everywhere. The launching side is ContractAdapter. It already sits in the same package as the PreviewMode type, so I'll hang the constants off it: EXTRA_CONTRACT_ID, EXTRA_CONTRACT_DATE_INIT, EXTRA_CONTRACT_DATE_END and EXTRA_MODE. Both activities will then reference ContractAdapter's constants. I could give each activity its own companion keys, but that would just move the duplication around, because the preview activity writes extras that the sign activity reads. One owner is simpler to follow.

The risk is a mismatch in the values themselves. If the constants keep the old string values, any caller I miss still works. If a value changes, any remaining literal sender silently breaks: the contract id falls back to 0, and a missing mode throws. So I need to search the project for the old literals and convert every putExtra and getExtra that uses them. The adapter's own intent construction needs to switch to the constants as well. The existing behaviour stays as it is: the fallback to 0 and the throwing cast on mode don't change. While I'm in the file, I'll also collapse the temporary `item` in the PDF load path into a direct `menu.getItem(0).isEnabled = true`. That is purely cosmetic.

A test should build the preview intent through the adapter's keys and check that the preview activity picks up the contract id, both dates and the mode. It should also check that tapping next at the end of the document starts SignContractActivity with the same id and dates. That pins down the full hand-off path.